Logging in the checkout web listener and the nearby purchase and authentication code goes through an unclear logger reference, `w80.a_2`, with members like `a_2.a.d`, `a_2.a.b` and `a_2.b`. Nobody can tell from the call sites what these do or what level they log at. Please move these calls to the standard Timber logger so the logging is readable and consistent across the modules. The messages should stay the same.

Right now `CheckoutWebListenerImpl` logs each sign-in, MFA, update-login and login-status callback with `a_2.a.d("...")`. The same import of `w80.a_2` appears in the analytics callbacks, the authenticators, the internet monitor and the date helpers. Names like `a`, `b`, `c` and `d` say nothing at the call site. I have to work out from each use which one is debug and which is error. In this file it is simple: every call is `a_2.a.d`, so each one becomes `Timber.d` with the same message. I also swap the import for `timber.log.Timber`.

Elsewhere I map by intent. `a_2.a.b` in the authenticators' misconfiguration branches and `a_2.b` in the `toDate` catch become `Timber.e`. `a_2.a.c(e)` with an exception becomes `Timber.e(e)`. Every file that imports `w80.a_2` has to move together, so the other files change too. Timber needs a planted tree to output anything, so I should check that the host app or SDK init plants one; otherwise these logs go silent. The messages and control flow stay as they are, so tests only need to confirm the modules compile and that the callbacks still don't throw.